The EPG screen's schedule state can be corrupted or crash when several updates land at once. A clock tick, a change in PVR recordings, cached favourite-channel schedules and a fresh schedule sync all read or write the stored schedules by channel, and they all rebuild the channel programs and screen state. When these overlap, the guide may show stale or mixed programs, or the shared map may throw while it is being iterated. Each of these updates should run as a single consistent step so the guide always reflects one coherent set of schedules and recordings.

The view model keeps `liveSchedules`, a plain `LinkedHashMap` of channel id to schedule list, plus `pvrRecordings`. Four paths touch them. The time tick in a `launch` block reapplies `liveSchedules` through `updateChannelSchedules` and then calls `updateScreenState`. The favourites branch fetches cached schedules, merges them with `putAll` and then updates. `initPVR` collects the recordings flow, replaces `pvrRecordings` and reapplies the stored schedules. The sync path fetches with `getSchedulesByChannel`, merges, and updates. Nothing orders these against each other, so each one is a separate read-modify-rebuild sequence on shared, non-thread-safe state.

The cause is plain interleaving. These coroutines may well run on different threads, since the file imports `withContext` and the repositories probably switch dispatchers. Even on one thread, any suspension inside the update sequence lets another coroutine run in between. A tick that iterates `liveSchedules` while a sync calls `putAll` can throw a concurrent-modification error. Two overlapping rebuilds can also leave the screen state built from a half-updated view, for example new recordings paired with an older schedule pass.

I want a coroutine `Mutex` rather than `synchronized`. `updateScreenState` and the code around it live in suspending contexts, and a JVM monitor cannot be held across a suspension point, while `withLock` can. I will keep the lock narrow. The repository calls `epgRepository.getSchedules` and `getSchedulesByChannel` stay outside it, so a slow network fetch never blocks ticks or recording updates. Only the merge into `liveSchedules`, the `pvrRecordings` assignment, the `updateChannelSchedules` call and the `updateScreenState` call go inside. In the tick, `emitAction(EpgEvent.UpdateTimeTick)` stays outside too, since it does not touch the shared state. The earlier `updateScreenState` call in the favourites branch, before the fetch, stays outside as it is now.

`Mutex` is not reentrant, so I still need to confirm that neither `updateChannelSchedules` nor `updateScreenState` goes back into a locked path, or it will deadlock. Any other place that reads or writes `liveSchedules` or `pvrRecordings` outside these four blocks also needs a look, because an unguarded access would defeat the lock. Cancellation is fine: `withLock` releases the lock when the block is cancelled, and the comment says earlier sync jobs are cancelled when the channel list changes.

A test should start a sync and a tick at the same time, with a fake repository that suspends mid-fetch, and emit recordings while that is happening. It should assert that nothing throws and that the final channel programs include both the merged schedules and the recording markers. A second test should confirm that a tick still completes while a fetch is suspended, which shows the network call is outside the lock.